PairParcelable's writeToParcel is written against a local ParcelWriter helper whose method names (begin, finish) do not match the other parcelable classes. The wire format and field ids 1 to 3 must stay exactly as they are, so CREATOR keeps reading the same layout. What is wanted is the same serialization written against the standard Play services safe-parcel writer that AbstractSafeParcelable classes normally use.

Right now writeToParcel opens a header with ParcelWriter.begin. It writes this.flags as an int under id 1 and the two nested parcelables under ids 2 and 3, passing them the method's flags argument. Then it closes the header with ParcelWriter.finish. The other parcelables disagree with this: some call beginHeader/endHeader, some beginHeader/finishHeader, some beginObject. That local helper layer is inconsistent. The class already extends AbstractSafeParcelable, so I'll import SafeParcelWriter and call beginObjectHeader, writeInt, writeParcelable and finishObjectHeader directly, keeping the same arguments. That beats leaving the helper in place or renaming its methods.

The field ids, the order, the false null-handling flag and the split between this.flags and the flags parameter all stay as they are, so the reader doesn't need to change. The same conversion is being made in the sibling classes. Whether the old ParcelWriter is still used anywhere probably needs a check before it goes. A test should round-trip a PairParcelable through a Parcel via CREATOR, including null first or second values, and confirm that all three fields come back intact.